The contacts permission request is built on an oddly named base class and checks grants through a colour-state-list utility, which obscures what it does. It should sit on the shared permission base class and use the standard AndroidX permission check, like the other permission requests.

Today ContactsPermissionRequest extends Intrinsics, and isGranted calls ColorStateListUtils.checkPermission for READ_CONTACTS and WRITE_CONTACTS. It counts as granted only when both return 0. Neither name says what it does. The phone-number permission already extends runtime.BasePermission, so I move this class onto that base and onto ContextCompat.checkSelfPermission. I use the standard check rather than keeping the local helper, because readers know the AndroidX API. The both-must-be-granted rule and the "CONTACTS" request stay as they are.

The camera, microphone, bluetooth, phone, calendar and location requests have the same pattern, so I change them together. PermissionRequestDialogListener holds and takes an Intrinsics, so it has to take BasePermission instead. Other users of Intrinsics or ColorStateListUtils still need checking. A test should confirm that isGranted is true only when both contacts permissions are granted, and false when just one is.